The wifi scan result list in the scan click handler does not build against the standard RecyclerView library. Its layout manager uses a one-argument constructor and the unclear methods a1 and b1. The list should still show vertically, in reverse order, using the public API.

Today the handler builds two LinearLayoutManager objects with a constructor that takes only an int, then calls a1(1) and b1(true) on each. Only the first is attached to rv_wifi_list11. From the arguments, a1 probably sets orientation and b1 probably sets reverse layout, but neither name is part of the public LinearLayoutManager API, and the public constructors need a Context. I plan to use the three-argument constructor with target as the context, vertical orientation and reverseLayout false, then call setOrientation(1) and setReverseLayout(true). The end state keeps the meaning: a vertical list with reversed layout.

The same int-only constructor and a1/b1 calls appear in other click listeners and in WifisettingActivity. They need the same fix, using the activity or recyclerView.getContext() where no activity is at hand. The second manager here is configured but never attached; I leave that as it is. A test should check that rv_wifi_list11 ends up with a vertical, reverse-layout manager and that the adapter still binds.